The club-creation fragment does not read as ordinary Android and RxJava code. Its calls have single-letter names whose meaning is unclear: `Schedulers.a()`, `u()`, `o()`, `m()`, `p()`, an override named `e()`, and `disposables.c()`. Nobody can tell from these calls which lifecycle hook or scheduler is meant, so the screen is hard to review and risky to change.

I want the fragment to use the standard, readable framework names, with the same behaviour. Language loading, icon loading and club creation should still run off the main thread. Pending work should still be cancelled when the fragment goes away.

Today the fragment makes three repository calls: `getVersions`, `getClubIcons` and `createClub`. Each one subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. The callbacks `onLanguagesLoaded` and `showClubIcons` return early when `u()` is false. `setupLanguageSpinner` takes a `Context` from `o()` and stops if it is null. The icon grid's `GridLayoutManager` is built from `m()`. The icon holder colours its card through `ClubCreateFragment.this.p().getColor(...)`. An overridden `e()` calls `super.e()` and then `disposables.c()`, under a "cancel tasks" comment. None of these names says what it does, so I read each one from how it is used.

Usage makes most of them fairly clear:
- The scheduler used for network-bound repository calls is the IO scheduler.
- A guard at the top of a UI callback is `isAdded()`.
- A nullable context used to build an `ArrayAdapter` fits `getActivity()`, which is a `Context`.
- The context for the layout manager fits `getContext()`.
- An object answering `getColor(R.color...)` is probably `getResources()`.
- A lifecycle override that cancels the composite is `onDetach()`, and the call on the composite is `clear()`.

The other fragments in this package get the same treatment. `TournamentListFragment` and `UserProfileFragment` now use `onAttach`, `onCreateView`, `onDetach` and `clear()`, and their disposables field is typed as `CompositeDisposable`. I keep this file consistent with them.

For cancellation I use `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable. A fragment can be detached and attached again, and a disposed composite would quietly dispose anything added to it later. That would break language and icon loading on re-attach. I also keep cancellation in `onDetach` and do not move it to `onDestroyView`, so the timing stays as it was.

Some edge cases need care:
- `getActivity()` can return null once the fragment is detached, and the existing null check in `setupLanguageSpinner` still covers that.
- The `isAdded()` guards in both load callbacks stay at the top, before any view or resource is touched. A response that lands after detach should do nothing.
- `onLanguagesLoaded` allocates `languageNames` before the guard, and I leave that order as it is.
- `getResources()` throws when the fragment is not attached. The icon holder only calls it while binding and on taps, which probably happens only while the fragment is attached, but that is worth a look.
- The resource `getColor(int)` call stays as it is. Moving to a theme-aware colour lookup is a separate change.

Behaviour should not change in this pass: no new flows, no changed error handling, and `handleError` and `onCreateError` stay where they are. Other files still need a look for the same unclear calls. That includes `BaseReloadFragment` and any fragment not yet converted. Whatever injects `disposables` also needs a check that it provides a `CompositeDisposable`.

A test should confirm four things:
- The repository calls are subscribed on the IO scheduler, with results delivered on the main thread.
- A languages or icons response that arrives after detach changes no state.
- Detaching clears the composite, so later callbacks are not delivered.
- After detaching and attaching again, a fresh load still goes through, which confirms the composite was cleared rather than disposed.